The lazy-list item renderers in ListItemContent, and in the other item-content lambdas, type their scope argument with the opaque name b0.d_2. That hides what the argument is, a Compose lazy list item scope. These renderers should refer to the real LazyItemScope type so the code is readable and matches the rest of the Compose usage.

Right now ListItemContent.invoke casts scopeArg to b0.d_2 in both the variant 0 branch and the default branch. The Function4 it implements receives the lazy list's item receiver, the scope, index, composer and changed flags. So b0.d_2 is the lazy item scope under a name that is unclear. Nothing in this class needs the alias. I want to import androidx.compose.foundation.lazy.LazyItemScope and use it for both casts. I'm leaving the other casts alone: index still goes through Number, and composer stays u0.o_2 for now.

The same cast appears in ComposableSlotContent, AnimeItemContent, SeasonItemContent, FavoriteListItemContent, EpisodeItem and SeriesItemContent, so I'll make the same change in each of them. Before I rely on this, I need to confirm that b0.d_2 really is, or implements, LazyItemScope. If it isn't, the new cast throws ClassCastException at runtime. A smoke test that renders each list and checks that items compose without a cast failure should confirm it.